Several classes this stream event listener depends on have changed their members: the video card layout, which tracks watch time, and the group chat room activity, which holds the sound-level refresh counter, its gate and the speaking threshold. The listener still calls the old members, so it no longer builds against them. Bring the listener in line with the current members of both classes. The behaviour should stay the same: a failed join still cleans up the card, watch time still counts once per second while rendering, and speaking indicators still refresh on every 30th sound-level callback.

The listener touches three areas. On a failed join, if the card has stream info, it calls `reportWatchTime()` and then hides `videoContainer` and `loadingView`. When video starts rendering in mode 0, it subscribes to a one-second interval that calls `setWatchTime(getWatchTime() + 1)`. On sound-level callbacks, it increments the activity's `audioDownloadCount`. Once that count reaches 30 or more, it takes the `micReady` gate with `compareAndSet(true, false)`, resets the count to 0 and reopens the gate. It then marks a member as speaking when its level is above `liveRoom.getSoundThreshold()`.

The other classes now expose different members. The card layout has `reset()` and `addCount()`. The activity has `recordState`, `soundLevelGate` and a `soundLevelThreshold` field. I am swapping each old reference for its current one rather than adding wrappers with the old names to those classes. Such wrappers would leave two names for the same state, and other call sites already use the new ones. I am keeping the control flow as it is: the >= 30 check, the compare-and-set followed by an immediate reopen, and the strict > comparison against the threshold.

Some things still need a look before I trust this as a pure rename. `reset()` may or may not report accumulated watch time before clearing it. If it does not, the failure path silently drops a report, so I need to read it. `addCount()` should increment the same watch-time value the old setter wrote. `soundLevelThreshold` has to be filled in before the first sound-level callback arrives. If it defaults to 0 while the live room's threshold was higher, every member with any level would show as speaking. The counter increment is still not atomic, and the gate only stops two callers from resetting it in the same window. That is unchanged.

A test should check three things. Exactly the 30th callback triggers a refresh, and the count restarts afterwards. Levels equal to the threshold do not count as speaking, while levels above it do. Members absent from the map, or with null levels, are marked not speaking. For the card, a join failure with stream info set should hide both views and leave watch time in the expected state. In mode 0, each interval tick should advance the count by one.